Changing the video to a larger size can stop rendering for good. A frame queued at the old, smaller size is too short for the new plane arrays, and copying it kills the copy thread. Short stale frames should be passed over so playback continues at the new size.

The copy thread takes the lock shared with onDrawFrame and checks only that yBuffer, uBuffer and vBuffer exist. It then rewinds the queued buffer and reads yByteArr, uByteArr and vByteArr from it in turn. Those arrays follow the latest size given to update. A frame queued before a switch to a larger size holds fewer bytes than Y+U+V, so get() throws BufferUnderflowException. Nothing catches it there, and the thread probably dies with it.

I'll add one more condition to the existing guard: the buffer's capacity must be at least the three lengths combined. A short frame then just falls through, and the next frame at the right size is drawn. Catching the exception would also keep the thread running, but it would hide real faults and could leave the planes half filled. The check tests capacity rather than limit, which probably only matters if callers hand in buffers with a reduced limit; that still needs a look. The comment about the buffer layout needs updating to match. The test holds lockObj while queuing a 32x24 frame and then a 64x48 frame, and asserts that mYuvBufferThread is still alive after a short join.